The "my requests" screen of the blood donor library is built on the project's own activity, action bar, networking and preferences wrappers. The rest of the library now uses the standard AndroidX activity, Retrofit calls and a shared preference store. Sign-in and the request form save the user's mobile number through that shared store, and the delete and timing callbacks this screen uses are plain Retrofit callbacks. The screen should work with those same pieces. It should then find the saved number and list the user's requests, with paging, delete and timing working as they do today.

Today the activity extends an in-house base activity and takes its action bar through a helper type. It runs its registered-donors call through in-house call, callback and response types, where the body is a plain field. It reads the saved mobile number with a preferences helper whose getter is just `a`. Its null checks go through a runtime helper with one-letter methods: `e` checks a parameter, `d` checks an expression value, and `n` reports an uninitialised property. The scroll listener is attached with `recyclerView4.h(...)`. It is unclear what these short names mean without looking them up, and the screen is tied to wrappers the rest of the library no longer uses.

The real need comes from the code around it. The sign-in activity and the need-donor callback now store "BLOOD_NEEDES_MOBILE_NO" with `PreferenceStore.putString`. `loadDonorRequests` reads that key and calls `Intrinsics.checkNotNull(mobile)` before any request goes out. If it keeps reading through the old helper, it probably won't see the number that sign-in just wrote, and the screen fails at once. `TimingCallback` and `DeleteDonorCallback` now implement `retrofit2.Callback`, and this activity hands them to `sendAction(...).enqueue`. So the service and the inline callback in `loadDonorRequests` have to speak Retrofit too. I still need to check that `DonorApiService` returns `retrofit2.Call` for both `sendAction` and `getRegisteredDonors`.

I could keep the old wrappers and put an adapter between Retrofit callbacks and the in-house `ApiCallback`. But the listener classes already use Retrofit directly, so an adapter would be a second way of doing the same thing for one screen. I'll move the whole activity over instead:
- `AppCompatActivity` and AndroidX `ActionBar` replace the base activity and action bar helper.
- `Call`, `Callback` and `Response` replace the in-house network types.
- The shared preference store replaces the old prefs field; its `getString` replaces the old `a` getter.
- The Kotlin `Intrinsics` with its descriptive methods replaces the runtime helper.
- `addOnScrollListener` replaces `h`.

The failure messages passed to `throwUninitializedPropertyAccessException` stay the same strings as before.

The behaviour inside the response handler should not move. The first element's status still decides whether the page counts as data ("YesData"). Rows with a null blood group are still skipped. The layout animation still replays after each page with data. `onFailure` still shows the dialog without touching `noDataFound`. The one real difference is that `response.body()` is now a method called many times rather than a field. Retrofit returns the same parsed object each time, so the repeated calls and their `checkNotNull` guards act as before. `CallbackHelper.checkResponse` now receives Retrofit types, so its signature probably needs a look to make sure it accepts them. The scroll listener is still added after the first load is enqueued.

Other things have to line up too. `RequestScrollListener` and `DonorRequestAdapter` take this activity and should still compile against the new base class. `DeleteDonorCallback` uses `requestList`, `lastId` and `loadDonorRequests` from here. `TimingCallback` uses the public `apiService`, so those members must stay public and keep their names. The layout ids used by `findViewById` stay the same.

A test should pin down the hand-off. After the sign-in activity stores a number, opening this screen should send "get_reg_donor" with that same number. A page whose first status is "YesData" should fill the list and leave out null blood groups. A successful delete should clear the list, reset `lastId` to "0" and load again. Scrolling should trigger further loads through the listener added in `onCreate`.